The product upgrade screen's view model no longer fits the code around it. Several of its calls go through helpers whose names say nothing about what they do. Others reach the preferences, cart item, locale and upgradeable-component repository in a form those classes probably no longer offer, so the file likely fails to compile beside the neighbouring editor code. I want it to use plain, readable calls that match the current shapes of those classes. Behaviour must not change: the same dialogs, the same cart update requests, and the same attribute filtering.

Right now `uiState` is built with `Transformations.map(uiEvents, PicsartService(21))`. The name of that function object tells me nothing. As far as I can tell it passes each event through unchanged, since `uiState` and `uiEvents` carry the same event type. `getAttributesToUpdate` pairs the cart item's attribute list with the repository's selected values through an extension called `p0`, which probably runs its block only when both are non-null. Strings for the progress and error dialogs come from `ResourceUtils.getString(this@ProductUpgradeViewModel, ...)`. The language code comes from `getLanguageCode2(LocaleManager.instance)`. None of these read as what they do, and the other helpers in this layer look the same way.

I will replace each one with a direct equivalent. An identity `uiEvents.map { it }` replaces the `Transformations` call. `safeLet` replaces `p0`; the editor's component processor already uses it the same way. A `getString` extension replaces the `ResourceUtils` calls, and `LocaleManager.currentLanguage.languageCode` replaces the locale helper. I still need to check that this locale value is the same code the old helper returned, because it goes straight to the update and component endpoints. Accessor forms also have to match their declarations. Preferences expose `user`, `store`, and a `setShouldUpdateCartList` setter. The cart detail and the repository expose `getAttributesList()` and `getSelectedValuesMap()` as methods. The repository's components are the `components` property, and visibility is the `isVisible` property. The editor processor is being moved onto the same forms, for example `getUpgradeableComponentNames()`, so the two stay consistent.

I will make both `updateAttributes` calls positional instead of named. This is probably necessary because named arguments do not work if the callee is not a Kotlin declaration. The risk is argument order, so I have to keep it as token, store, language code, cart item hash key, then items to update, matching the old names exactly. The component fetch takes `upgradeableComponentsMapping.value ?: emptyList()`, which suggests the callee wants a non-null list. When no mapping is stored, the request now gets an empty list instead of null. I should check that the repository treats that the way it treated the missing mapping before.

`safeLet` hands the block a map that may hold null keys and values. The filter already drops any entry whose key or value is null, so I will convert the result to non-null types with `associate { (key, value) -> key!! to value!! }` rather than widen the return type. The `!!` cannot fire on anything that survived the filter. That filter, the comparison against existing attribute values, and the "only new values" meaning all stay as they are.

Two behaviours the comments call out must survive. First, the cart-list refresh flag is set before the `upgradeableKey?.let` block, so it still happens when the key is null. Second, the attribute list after a successful update goes through `.let`, not `?.let`, so a null list still reaches the branch that hides the progress dialog. I am only swapping `attributesList` for `getAttributesList()` there and keeping the plain `let`. The Handler posts, the `withContext(Dispatchers.Main)` wait before the IO work, and the index coercion in `LoadUpgradeableComponentList` stay as they are.

Tests should pin down these points:
- `uiState` emits exactly what `uiEvents` receives.
- `getAttributesToUpdate` returns only selected values the cart item lacks, with no null keys or values, and returns null when either input is null.
- `updateAttributes` receives token, store, language code, hash key and attributes in that order.
- A missing component mapping is sent as an empty list.
- The refresh flag is set even when `upgradeableKey` is null.
- A null attribute list after an update still hides the dialog.